The shared test helper for the app's Robolectric tests can only set up a mobile (never Wi-Fi) network, build the launcher activity and read the web view's last loaded URL. That is not enough to test the web screens. We want tests that can do five things. They must get past the splash. They must reach the current web tab and its engine. They must call the page's JavaScript bridge the way a page would. They must turn single feature flags off. They must check toasts, launched activities and fake installed apps. Each test must also leave the shared sandbox clean for the next one.

Today the helper does three things. It sets up a mobile network, builds MainActivityFixup through Robolectric's setup(), and reads getLastLoadedUrl from the shadow of the Browser's underlying android.webkit.WebView. It also has a reset() that finishes every activity through ScreenManager and clears EventBus's defaultInstance. The new web-page and screens tests need a lot more, and I would rather keep those pieces in one place than repeat the casts and shadow lookups in each test class.

The first need is getting to a usable main screen. launch() only returns the controller right after setup, and the splash is still in the way at that point. So I'll add a method that launches, takes the activity and idles the main looper for 5000 ms. I'll build it on a general idle(millis) that calls idleFor on the main looper's shadow. That call probably depends on paused looper mode, so the test configuration needs a look. From there, casting getCurrentFragment() to WebFragmentFixup gives the tab. Small accessors give the system WebView and its ShadowWebView, and loadedUrl can reuse them.

The JS bridge is the awkward part. Robolectric runs no JavaScript, so loading a javascript: URL would only be recorded as the last loaded URL and nothing would be called. Instead I'll fetch the object registered as "local_telvolio_obj" from the shadow's JavaScript interfaces. I'll pick its declared method by name and argument count, make it accessible in case the class or method is not public, and invoke it with string arguments. An unknown name throws IllegalArgumentException, so a typo fails loudly instead of passing quietly. Overloads with the same arity but different parameter types would be picked in whatever order reflection returns them. Since every argument is passed as a String, that is probably fine for a bridge that takes strings, but it is worth keeping in mind.

Feature flags come from config bools, and res/values/bools.xml has every feature on. I'll add a Resources shadow with a static map that overrides getBoolean per id and falls through to the direct call otherwise. The helper's config(id, value) only writes into that map. The shadow still has to be registered with Robolectric, through the test config or a properties file, and I need to check that is done. Because the map is static and the sandbox is shared between test classes, reset() must clear it first. Otherwise one test's flag would leak into the next.

The rest is thin glue. One helper returns the latest toast text through ShadowToast. Another returns the next started Intent from the activity's shadow. A recursive click walks a view tree and clicks each TextView whose text matches exactly until one handles the click, returning whether one did. That is for dialogs and menus where ids are awkward to reach. appInfo builds a ResolveInfo for a package. Its ActivityInfo carries the package name, a name of the package plus ".Main", and an ApplicationInfo with the same package. The package manager shadow can then answer browsable-intent and launcher queries for fake browsers, and the chooser can build a component from them.

The tests built on this should pin down several things. Page start and finish toggle the loading view except on the first load. Errors show the error layout and load the error URL. Reload and back reach the engine. The bridge's screen controls act as expected. With two fake browsers installed, the chooser lists both and toasts "请选择浏览器" when nothing is chosen. Once one is chosen, it starts that package's activity with the current URL as data. A test that turns a flag off should also show that the next test sees it on again.